Kotlin code elsewhere reads an actor's script and bounds as properties, for example `currentScript?.requestNext()` or `bounds.width`. But `LandscapeActor` only offers them through `getScript()`, `getCurrentScript()` and `getBounds()`, and its own `script` and `bounds` fields are private. Those call sites therefore don't compile. Callers should be able to read `script`, `currentScript` and `bounds` as read-only properties. The existing getter functions must keep working, and both forms must return the same objects.

Right now `LandscapeActor` holds a private `script` and a private `bounds` Rectangle. It exposes them only through `getScript()`, `getCurrentScript()` and `getBounds()`. Kotlin does not turn Kotlin-declared `getX()` functions into properties, so a caller writing `actor.bounds` or `actor.currentScript` fails. For `script` and `bounds` it actually hits the private field. Several scripts, probably on `LandscapeActor` subclasses, are written in that property style.

I'll rename the backing fields to `runningScript` and `boundsRect` and add public `val`s named `script`, `currentScript` and `bounds` that read them. Each val's getter would compile to the same JVM signature as the existing function, for example `getScript()` returning `Script?`. So I set `@get:JvmName` on each to `scriptValue`, `currentScriptValue` and `boundsValue` to avoid the clash. I keep the old functions rather than dropping them, because other callers may still use them.

Making the old fields public was another option, but I rule it out. It would let anyone reassign the script and skip `runScript`, which cancels the previous script, sets the actor on an `ActorScript` and starts it. Read-only vals avoid that. `runScript` and `tick` switch to `runningScript`, and their behaviour stays the same.

`bounds` returns the live Rectangle, not a copy. That matters because callers mutate it in place to swap sled and skin bounds. A test should check three things. First, after `runScript(s)`, `script`, `currentScript`, `getScript()` and `getCurrentScript()` all return `s`. Second, `bounds` and `getBounds()` are the same instance. Third, a change made through `bounds` shows up through `getBounds()`. Before any script runs, both script forms return null.